The job tests build every follow-on screen the same way: they take the intent an activity just fired and pass it to Robolectric's buildActivity(...).setup(). Some tests also turn the intent's component name into a class by reflection first. So the way a screen is brought up in these tests is copied into many places, and it is not the same everywhere. The goal is one shared way to start a screen from a captured intent, used by the withdraw-cash flow and the other job tests. Then a change to how screens start is made once and applies to all of them.

In the withdraw-cash test, three screens come up one after another: CashBindAliPayActivity, a second CashMainActivity, and CashConfirmActivity. Each is started by calling Robolectric.buildActivity(type, intent).setup().get() on an intent that was just captured. SocialSteps.open, JobSteps, ColdStartTest's launch and the other job tests all repeat the same call. ColdStartTest and TagBrowsingJobTest first resolve the class themselves with Class.forName(...).asSubclass(Activity.class). Because every test writes its own copy, a change to how an activity should start, such as extra lifecycle steps or host setup, would have to be made at each call site.

StartRunner already exists in the start package and provides launcherIntent. I plan to give it two start methods. One takes an intent and an expected class and returns that type, so callers keep their typed references such as binder, again and confirming. The other takes only an intent and resolves the class from the component name, for the tests that currently do the reflection. The class name must resolve to an Activity subclass. Without the reflection, ColdStartTest.launch no longer needs to declare ClassNotFoundException. When that exception comes up inside the helper, it should probably be wrapped instead of forcing every caller to declare it. I'll check this when I write the helper.

In this test, the Robolectric import goes and a StartRunner import comes in. The flow itself stays as it is. After the dialog's tvConfirm click, the binder still has to finish. The next started activity still has to reach the cash main screen again, and CashConfirmActivity still has to finish after its confirm click. If those assertions keep passing unchanged, the helper starts screens the way the old inline calls did.